The world clock view reports day as night and night as day, because its night check returns the clock image's daytime flag unchanged. Night should be reported exactly when the image is not in daytime. The night check and the weather update should also be reachable from within the package, for example from tests.

Right now `isNight(TimeZone tz)` returns `clockImage.isDaytime()` directly, so every caller asking "is it night?" gets the daytime answer instead. Per its own comment, the zone argument is ignored and the answer comes only from the clock image's state. I'm leaving that contract alone and just negating the result. I could change the method to use the zone, but that would change what the comment documents, and I'd also need to know whether the image's state already reflects the right zone. So I keep this fix minimal.

I'm dropping `private` on both `isNight` and `updateWeather(HashMap)` so package-level code and tests can call them. Callers of `isNight` that worked around the inverted value probably exist and still need a look. A test should check that `isNight` is the opposite of `clockImage.isDaytime()` in both states. It should also check that a weather map without `temp_c` or `code` falls back to "--" and "sunny".